The call journey tests cover only SIP voice calls. From a member's profile they tap call, pick the voice choice, and check incoming calls being answered or rejected. Nothing covers the video choice on the same profile, so a broken video path would go unnoticed. A video call that is sent without video, shows no picture, leaves the call open after hangup, or leaves no call record on the server would pass every test. I want a test that places a video call to lina from her profile and follows it end to end: it reaches her with video, both pictures show, hangup ends it, and the server logs the call.

Today callLinaFromProfile builds MemberInfoActivity3 for lina (sccid 1002) and taps activity_member_info_call. It then finds the "dialog" fragment and always clicks R.id.id_second, which is the voice choice. The existing tests only ever go down that one branch of the chooser. The other choice, R.id.id_first, is the video call, and nothing exercises it.

The smallest way to reach both branches is to give the helper a parameter for which choice to click. I keep the no-argument form as a thin wrapper that passes id_second, so the voice tests don't change at all. Inside the helper the local variable is currently named `choice`. I rename it to `dialog` so the new `int choice` parameter doesn't clash and the code reads correctly. I prefer this to copying the profile setup into a second helper, because the setup would drift between two copies.

The new test logs in with SIP as zhangwei and binds MediaCallService through MediaSupport.bindable, as the voice tests probably do. It picks id_first. The next started activity's intent has to carry is_video set to true, since that is the first thing that can go wrong. I build CallActivity from that intent and deliver the service starts. Then I cast callFragment to the video fragment type. The test waits up to 10000 ms for two things together: call.isAnswered and the fragment's mediaMonitor.started. Waiting for only one would risk a race, because the far end can answer before the media is up.

Next, the SIP side. The first SIPCall in SIPEngine's call list must have a remoteURI containing "lina@" plus TestApp.host(), and withVideo must be true. An engine that quietly falls back to audio would satisfy the activity checks but fail this one. On the media side, the fragment's serverAddress should equal TestApp.host(), and the monitor's connection should list the local stream among its local streams, so the camera picture is actually being sent. "Both pictures" means the remote video view and the chronometer are both visible.

Hangup is the edge case. Clicking R.id.hangup in the fragment's view must finish CallActivity within the wait and leave the engine's call list empty, as the voice rejection test already checks. Last, the server has to record the call. I scan TestApp.servers().state.messages while holding that state's lock, because the server thread writes to it. I look for a message with imtype 25 from 1001 to 1002. I poll for it instead of asserting once, since the record may arrive after the screen has closed. The class javadoc should also say the job now covers video.

The test uses a few things that may not exist yet or may not be reachable from the test package. These are the video fragment class, mediaMonitor with its started, connection.localStreams and localStream fields, serverAddress, remoteVideoView, mChronometer, and the remoteURI and withVideo fields on SIPCall. The fake pjsip layer probably also needs to accept video calls and answer them. I will check each of these across the project and add or widen them where needed. I also need the SIPCall import.